The empty view linked to BaseRecyclerView only shows or hides when the adapter reports inserts, removals or a full data change. When an adapter is set, or an already-empty list attaches to the window, the empty view stays in its wrong state. It should reflect emptiness right away.

Today the emptiness check runs only from the adapter data observer, for range-inserted, range-removed and the third event the comment counts. Range-changed and moved events are left out because they keep the item count. Setting an adapter only registers the observer, so the list is never checked against the adapter's current contents. In onAttachedToWindow, mEmptyView is looked up in the parent by mEmptyViewId, because the parent exists only after attach. That lookup also never checks. So an adapter that starts empty, or that already has items when set, leaves the empty view in its initial visibility until some later insert, remove or full data change.

I'll call checkEmptyView at the end of setAdapter and again right after the lookup in onAttachedToWindow. I can't rely on the call in setAdapter alone: before attach, mEmptyView is probably still null, so that check has nothing to update. I also need to confirm checkEmptyView tolerates a null adapter and a null mEmptyView. I'll update the observer's comment to mention these two extra triggers. Tests should cover setting an empty adapter before attach, setting a non-empty adapter after attach, and replacing the adapter with null.